The store-list test helper reaches the store list by a shortcut. It logs the clerk in by calling the user biz directly, starts a bare LoginActivity, and fires the home grid's web route by hand. None of this goes through the screens a clerk actually uses. The helper also needs a reflective reset of ButterKnife's click gate to keep working. The store-list tests should instead reach the list the way a clerk does: start the app, log in on the login screen, and tap the home grid's tile. That way the login and home-screen wiring are exercised as well.

Today `openStoreList` calls `UserBiz.clerkLogin("zhangwei", "zw123456")` with an `OnLoginListener` and idles until success. It then renews the `StoreListBiz` and `CollectionBiz` singletons. After that it starts a `LoginActivity` by intent only to borrow a `BaseActivity`, and calls `startWebUrlOrActivity` with `Constants.BASE_URL + "WebClerk/Store/List.aspx?type=" + type`. So the login form, the `MainActivity` grid and the tile click handlers are never exercised. A broken button or a wrong tile route would pass unnoticed. `freshApp` also forces `DebouncingOnClickListener.enabled` back to true. That is probably there because the old path never clicks anything through ButterKnife.

I want the helper to drive the real flow. It calls `host.launch()` and runs until `LoginActivity`. It fills `et_username` and `et_password`, clicks `btn_login`, and runs until `MainActivity`. The biz renewals stay after login, as the existing comment says they should. For the tile, the grid may not have laid out its children under the test host. So I take the view from `grid.getAdapter().getView(position, null, grid)`, attach it to `fl_container` so it has a parent and a context, and click its `ripple_view`. The mapping is type 1 to position 0, type 2 to position 3, and type 4 to position 7. That matches the tiles "客 户", "代下单" and "送 货". Any other type falls to position 0, so I need to make sure callers only pass 1, 2 or 4. I should also confirm against the grid's adapter data that positions 3 and 7 really are those tiles. The method then waits for `StoreListActivity` and for `pageState` to leave 1, as before.

I am choosing this over keeping the direct biz call and only swapping the final route for a tile click. Half-real flows still skip the login screen, and the intent is to cover the clerk's path end to end. Scrolling the GridView until the tile is laid out is an option, but it is fragile in Robolectric. The adapter-view approach runs the same click listener the tile has. I am dropping the ButterKnife reset from `freshApp` and trimming its comment to match. Whether the login button's click gate can still be left shut between tests needs checking. If tests start failing on a swallowed click, the reset has to come back.

Other code has to change with this. `StoreHomeTest` started its own `LoginActivity` to get a `BaseActivity` for the `WebStore/Main.aspx` route. It can now use `host.top()`, since a real activity stack exists, and its `LoginActivity` import goes. The imports here change too: `UserBiz`, `OnLoginListener` and `Constants` go, and `EditText`, `GridView`, `ViewGroup`, `R` and `MainActivity` come in.

Tests should pin down several things. Each of types 1, 2 and 4 should reach a loaded store list. The existing list assertions should still hold: four stores nearest first, and search and clear. I also want to extend the list test. After `at(...)` moves the clerk and `btn_locate` is clicked, the first row should be 天河超市. After a row is added on the server, pull-to-refresh on `stores_refresh` should show the new store. That row must be removed in a finally block so later tests see clean data.